When an inventory job started from the Active Hosts tab fails on one of its hosts, the hosts table is not refreshed when the job ends. A client created meanwhile never appears. Whenever a watched job finishes, including with a failure, the tab should redisplay so the host list is current.

The only change is a new test. I think the refresh on job end is probably tied to a successful outcome, so a failure on one host (mars, per the scenario) leaves the Active Hosts table stale. I'll pin that down by reproducing it and leave the refresh logic itself to be checked separately.

In the test I record the current Host column, select rows 0 through 2 and run PerformInventoryAction. I dismiss the Information message and wait until the software operations table reads Failed, Succeeded, Succeeded, Running. That ordering lets me create a new NSR client, neptune.example.com, through the console's networker/create_resource while the last operation is still running. I then wait for that operation to end as Failed and for the host list to be the earlier one with neptune appended at the end. That is the behaviour I want fixed: a watched job that ends, even one that fails, has to trigger the same redisplay as one that succeeds.